On the MTV query screen the age used for the tax is often stale. Ticking or unticking the "choose model year" box only swaps which input is visible, so the result still uses the age from the input that was hidden. Changing the vehicle type while the box is ticked can also overwrite the model-year age with the hidden age list's value. Separately, for a car whose age is not in the first bracket, picking an engine volume never loads the value-band list. The result should always follow the visible input, and the value bands should follow the volume alone.

Two listeners write `arac_yasi` today: the one on `spinner3`, the age list, and the one on `Spinner_Model_yili`, which sets the age from the model year. The button reads whichever value was written last. The click listener on `Model_yili_sec` only toggles the visibility of `spinner3` and `Spinner_Model_yili`, and the comments already say so: toggling does not recompute the age. If a user picks an age bracket, ticks the box and calculates at once, the result uses the hidden bracket. Unticking has the same problem in the other direction.

A second path causes the same problem. The `spinner3` listener always assigns `arac_yasi = arg0.getItemIdAtPosition(arg2)`. A type change that reloads that list probably fires it, so a truck chosen after a model year quietly falls back to whatever the hidden age list holds. The updated test picks a model year of 2000 and then switches to truck, and it expects the truck result for that model year.

I want one rule: the visible input owns `arac_yasi`. On toggle, I call the `getOnItemSelectedListener()` of the now-visible spinner and pass its current selected view, position and id. That reuses the existing age logic instead of copying it into the click handler. In the `spinner3` listener, when `Model_yili_sec.isChecked()`, I pass the work to the model-year listener the same way and skip the assignment. The rest of that listener, the first-acquisition visibility for `arac_tipi == 0`, still runs. I could instead compute the age in the button handler from whichever control is visible, but then the age logic would be split across three places. Keeping the listeners as the only writers is smaller.

The third fix is in the volume listener. It loads the value-band list only when `arac_tipi == 0 && arac_yasi == 0`, so for any older car no band list is loaded. Every age bracket in the button's table uses the same bands, so I drop the age condition and key on `arac_tipi == 0` alone. The mapping from volume position to list stays as it is. I rewrite the comments at each of these spots to describe the new rules.

Edge cases: calling the other spinner's listener re-runs its `arac_tipi`-dependent visibility code, which should be harmless if it is idempotent. I still need to check that. `getSelectedView()` can return null before layout. The listeners appear to read `arg0` and `arg2`, not the view, but I'll confirm. I also need to confirm that the model-year listener never calls back into the `spinner3` listener, since that would loop. The listeners must be registered before any click, and they are, because the click only happens at user time.

The tests should pin down each case. Pick age position 2, tick the box, and expect the calculation to change at once to the default model year's result (2,120.00 TL). Pick a model year, then switch the type to truck, and expect the model-year result to survive. Untick the box and expect the result to return to the age list's value (2,273.00 TL). For the bands, select age bracket 1 and volume 0 and expect the value list to have three entries.